The monthly and weekly IoT reports are started by cron schedules on ConfigureController, but which report window runs on a given day is decided separately by date checks in DateUtils. Nothing ties the two together, so the schedule and the day checks can drift apart. A report run could then match no window, or more than one. Each monthly run must select exactly the window meant for that day, and the weekly run must land in a week the week check accepts.

ConfigureController's iotMonthReportScheduled and iotWeekReportScheduled take their cron from @Scheduled, written as a property placeholder with a default. On each run, the controller walks a set of branches and calls DateUtils.isTimeZoneParamsConfinement with a pair of offsets to decide which month window to report. The weekly run relies on DateUtils.isOpenWeekWarnWeek. These are two independent sources of truth. Whether they disagree today, and on which day, is something I still have to check in the controller and in DateUtils, and I will correct whichever side is wrong.

To lock them together, I'll test against the real schedule instead of a copied list of days. I read the cron off the annotation by reflection, strip the placeholder down to its default (the text after the first ':' minus the closing brace), and parse it with Spring's CronExpression so the fire times match what the scheduler computes. The branch pairs are fixed: day 5 uses (-3, 4), day 10 uses (5, 9), and so on up to day 30 with (25, 29). Starting from 2024-01-01, I step through 72 monthly fire times so the run covers a leap February, short months and 31-day months. For every fire time and every branch, the branch check must be true exactly when the day of the month equals that branch's day. For the week, the first fire after the same start must pass isOpenWeekWarnWeek. The placeholder stripping assumes the default is the text after the first colon, which I should keep in mind if the property key ever changes.